The codebase relies on several small in-house helpers for map sizing and collection conversion, such as capacity calculation, size-or-default for iterables, and list and set creation. They duplicate behaviour the Kotlin standard library already provides. We want the code to use the standard collection functions directly, so there is less custom code to maintain and the behaviour matches what Kotlin developers expect.

In TileLayerManager the constructor builds a LinkedHashMap sized by MapSizing.capacityFor(sourceEntries.count). It builds an ArrayList sized by IterableSizes.sizeOrDefault(keySet, 10), and it turns that list into activeKeys through CollectionUtils.toSet. All three helpers mirror Kotlin stdlib functions: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I am switching this file to call those directly and adding the kotlin.collections imports. The other files get the same treatment for listOf, take and firstOrNull, so the in-house helpers can probably be deleted once nothing references them. I still need to search the project for remaining callers before removing them.

The main risk is a small difference in meaning. If capacityFor or sizeOrDefault computed a different number, only the initial capacity changes, not the contents. The toSet swap matters more. activeKeys is passed unchanged to every FrameRequest, so order and mutability count. The stdlib toSet keeps iteration order and returns an empty or single-element set for small inputs. I should check that the old helper did the same and that no code tries to mutate activeKeys. A test should build a manager from a source with several entries. It should check that activeKeys contains the resolved items in layerMap key order. It should also cover the empty-source case.